The e-warranty add screen reads the model, model number, indoor serial and image from warranty fields that no longer match the record it receives. It should show those values from the record's current fields and submit the same serial it displays, so registration works.

Right now populateFields takes the image string from warranty.imageUrl and fills the model, model number and serial views from warranty.model, warranty.modelNo and warranty.indoorSerial. The submit button passes warranty.indoorSerial to submitSerial. The record now carries these values under other names. The image comes from serialNo, the model from zone, the model number from firmware and the indoor serial from uid. I will point each read at the matching field. I also want submitSerial to use uid, so the serial the user sees is the one that gets sent. I could add alias getters on the record, but that would keep two names for one value. Updating the callers directly is simpler.

The null guards stay in place, and so does the non-empty check on the image string. A record with missing values still leaves the views untouched. Ewarranty_Info reads the same record, so it needs the same kind of field mapping. Other readers of this record probably need a look too.

A test should confirm three things. First, zone, firmware and uid land in the model, model number and serial views. Second, a null field leaves its view unset. Third, submit calls submitSerial with uid.